Several screens carry Kotlin leftovers that add nothing. Examples include a local that just shadows the Activity's intent, repeated `!!` on values the compiler already treats as non-null, and redundant casts and aliases. They clutter the code and cause compiler warnings. The aim is to clean these up across the alarm dialog and related classes with no change in behaviour.

In AlarmDialogActivity.onCreate, the code copies `intent` into a local `val intent = intent` before the null check. That local only shadows the Activity property. The result of `AlarmScreenDialog.getInstance(...)` is then dereferenced with `!!` three times, when setting `isCancelable`, when setting `arguments`, and when calling `show`. Those `!!` calls are probably flagged as unnecessary, which suggests `getInstance` already returns a non-null type. I should check its signature to be sure. If it does, plain member access behaves the same. Dropping the shadowing local is also fine. Smart-casting `intent` after `if (intent != null)` still needs a look, because `intent` is a platform-typed property of the Activity. I'll confirm that `intent.extras` still compiles inside the block without the local.

The same cleanup applies elsewhere. AlarmActivity has the same shadowing `intent` local. EventsAdapter and MainActivity have `!!` on values the compiler already knows are non-null. MoreAppsActivity has a cast on `findViewById` that duplicates the type argument. EventAdapterWithAds has a `holder = this` alias, and MainActivity has a `title` local that only forwards `eventNotes`. Nothing here changes logic, so I'm not writing a new test. A clean build without the warnings, plus the alarm dialog still appearing with its extras, is enough to check it.